The Compose lambda bodies in the MIDI UI call an unclear helper, J1.i_2.f, to check that their receiver scope or padding argument is not null. A reader cannot tell what that call does without looking it up. Every such check across these UI classes should use the standard Kotlin non-null parameter check instead, so its purpose is obvious. Behaviour should stay the same.

In ConnectionStatusContent, each of the three content lambdas first casts its receiver: r.c_2 for the two "$this$item" lambdas and q.t_2 for the "$this$SectionCard" lambda. It then passes that receiver and its name to J1.i_2.f before the (changed & 17) == 16 skip test. The name J1.i_2 says nothing. From the call shape, a value and a parameter-name string at the top of a lambda, it is probably a null check on a parameter. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter(Object, String), so I will call that directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper of my own. It would just be another name a reader has to look up. I will keep the name strings exactly as they are, since they appear in the exception message when a null reaches the check.

This is not limited to one file. StatusPanelContent, DeviceListBuilder, ConnectivityContent, ScreenContentLambda, BleActionLabel, NavHostContent, ConnectToggleButton and AppScreenContent all make the same call with their own receiver names ("$this$LazyColumn", "paddingValues", "innerPadding", "$this$OutlinedButton" and others). I'll swap them all at once and then search for any J1.i_2.f calls that remain. Skip logic, casts and composer calls stay as they are. Before swapping each call I still need to confirm that J1.i_2.f only throws on null and does nothing else. A test should check two things. Passing a null scope raises NullPointerException with the same parameter name. Passing a real scope renders the same output as before.